The theme preference interface, IThemePreference, now uses the names the preferences service itself uses for its binder calls: getCurrentTheme, isDarkTheme, isSoftKeyMapWhite, setTheme and the rest. ThemePreferenceStub2 still declares the old generic names such as getVersion, getValue, isLocked and flush. Its @Override methods no longer match anything, so the build breaks, and the stub no longer fulfils the interface. The stub should implement the interface under the current names and keep exactly the same behaviour. The launcher then compiles again, and the stub stays interchangeable with the real service.

ThemePreferenceStub2 implements IThemePreference with thirteen methods. Most of them return a fixed default: false for the boolean queries, null for the two String getters, and nothing for the void calls. Some wrap a few guarded checks in try blocks that throw on odd conditions and then catch the Throwable. The method names are generic: getVersion, isCompatible(minVersion, maxVersion), getSetting, setValue, getValue, isSupported, isEnabled, isLocked, isVisible, setPriority, reset, flush and hasChanged. Every one carries @Override.

The interface is being renamed to the service's own call names. ThemeServiceClient now calls getCurrentTheme, isDarkTheme, isSoftKeyMapWhite, isSoftKeyWhite and setTheme. Once the interface changes, every @Override in the stub points at a method that no longer exists. The compiler rejects the class, and it would also be missing the new abstract methods. The fix is to rename each stub method to its counterpart. The signatures pair up by position and type. getVersion becomes getFontColor and isCompatible(int, int) becomes modifyDockSize(int orientation, int changeRate). getSetting and setValue become getTheme and setTheme, both taking two Strings. getValue becomes getCurrentTheme. The five no-argument booleans become isDarkTheme, isSoftKeyMapWhite, isSoftKeyWhite, needFontColor and hasMipMap. setPriority(int) becomes setFontColor(int color). reset and flush become invalidateMipMap and invalidateIconPreview.

I keep every body as it is. The stub's job is to answer with neutral defaults, and changing what it returns is outside this task. I considered keeping the old names as delegating wrappers, but nothing should call the stub by its old names once the interface is gone, so that only adds dead surface. I do rename the parameters (themeName and attr, orientation and changeRate, color) so they read in line with the new method names.

One thing to watch is that the stub's old-to-new pairing is not the same as the client's. In the client's own mapping, its isLocked becomes isSoftKeyMapWhite and its isVisible becomes isSoftKeyWhite. In the stub, the no-argument booleans pair by where they sit in the class: isEnabled becomes isSoftKeyMapWhite and isLocked becomes isSoftKeyWhite. This makes no difference to behaviour, because every one of these returns false. I still should not assume the old names line up across classes. Parameter names are labels only. The client passes its hidden key first and themeName second to setTheme, while the stub's first parameter is named themeName. That mismatch needs a second look, but the stub ignores both values anyway.

The same alignment touches more than this file. The client gains applyTheme on top of setTheme. UploadCallbackBridge moves to onSuccess and onFailure, and CheckerCallbackImpl moves to onResultWhiteList, onStart and onResult(String). Any other implementer or caller of IThemePreference, such as the service side or other stubs, probably needs the same renames. I still need to search the project for the old names so nothing keeps calling getThemeName, isActive or flush.

For testing, the main check is that the project compiles with the renamed interface. Beyond that, a small unit test should instantiate ThemePreferenceStub2 through the IThemePreference type and call each method. It should check that the boolean queries return false, that getTheme and getCurrentTheme return null, and that the void methods return normally. The guarded checks probably do not fire in a test environment, so the test should assert the normal default path rather than the exceptional one.